On the withdrawal record screen, scrolling to the last row of a full page asks for the next page. If the user scrolls away and comes back before that page arrives, the same page is requested again. This can append duplicate rows. The next page should be requested only once while it is pending. A failed further page should still be retried when the last row is bound again.

The adapter's bind code calls loadWithdrawalRecord(true) whenever (position+1) is a multiple of DEFAULT_PAGE_COUNT. Nothing records that a further page is already in flight. Every rebinding of row 19 while page 2 is pending sends another request. I'll keep a boolean in PersonalWithdrawalRecordActivity. It is set when an isMore request starts and checked in the bind condition. It is cleared when REQUEST_WITHDRAWAL_RECORD_MORE answers, which includes the empty or unparsable case the handler ignores. mistake() currently only handles the first-page code, so it also needs a REQUEST_WITHDRAWAL_RECORD_MORE branch that clears the flag. Otherwise one failure would block paging for good. I prefer this to comparing against mAdapter.getPage(), because the page only advances once data arrives.

In IncomeTest I'll hold the server's monitor while selecting rows 19, 0 and 19. I'll idle the main looper between each selection so the rows rebind while the response is held back. The test should then see exactly 25 rows after the second page lands, not duplicates.